In EventUserDAO, three batch-writing methods commit the transaction right after starting it and before doing any work. The batched statements then do not run as one unit. They should be committed or rolled back together, so that a failure partway through leaves no partial event-user data.

In three methods, the code calls executor.startTransaction() and turns off auto-commit on the current connection. Then it immediately calls executor.commitTransaction(), and only after that logs "startTransaction()" and enters the try block with startBatch(). Committing an empty transaction ends it before the batch begins. Whatever the try block does afterwards, probably executing the batch and committing again, no longer happens inside the transaction that was set up, so a mid-batch failure cannot be rolled back as a whole. The fix is to drop those premature commitTransaction() calls and keep the start, the auto-commit setting and the try block as they are.

I still need to check that each try block ends with its own commitTransaction() after executeBatch(). I also need to check that a finally block calls endTransaction(), so that an exception rolls back. If either is missing, the removal changes nothing or leaves the transaction open.

A test should make one statement in the batch fail and confirm that none of the earlier rows were persisted. It should also confirm that a fully successful batch is still committed.